When the seeder auto-transition batch runs without a business object parameter, it should process every initial measurement data seeder in ERROR within the ID range. It should not silently skip them all. Today only a run that names a specific business object picks anything up, so error records stay stuck.

The batch's work query on D1_IMD_CTRL_SEEDER always filters on BUS_OBJ_CD = :businessObject. It also filters on trimmed BO_STATUS_CD equal to 'ERROR' and on the lowId/highId range. When the businessObject parameter is left empty, that equality matches nothing, so the batch quietly does no work. I want a missing parameter to mean "all business objects". So I'll build the SQL conditionally, appending the BUS_OBJ_CD clause only when businessObject is notNull. That is cleaner than an OR-null trick in the SQL. The binding of :businessObject probably has to follow the same condition, and I still need to check that part of the code so a parameter isn't bound that no longer appears in the statement.

For the test, I'll reuse the IMD setup and snapshot-lifecycle fixtures and the seeder config. I'll add the expired seeder, then run the batch with only batchCode=IMD-SDAT and no business object. Afterward, show.sql should report INIT_MSRMT_DATA_ID=400000000102 with BO_STATUS_CD=DISCARDED. That proves the error record was picked up and transitioned.